There is no test for the cheat option that shows the recorded trick gesture and hides the in-game HUD. A test should turn it on from the options menu, start a mission, check that the score HUD is hidden, draw a gesture and check that the gesture is shown as the on-screen message. The shared mission-start helper also needs to cope with the bike and rider selection screen, which appears once more than one is unlocked, as after cheats. Gesture drawing must also stay reliable, because big-air windows can pass while the test waits.

Today `ride` goes from the main menu through Play and the location, then calls `choose(mission, Menus.MNU_TUTORIAL)`. It assumes that picking a mission leads straight to the tutorial/intro menu. That holds on a fresh profile. The new test runs after `enterCheats`, though, and with cheats on more than one bike and rider is probably unlocked. The game then shows `MNU_CHARACTER_BIKE_SELECTION` between the mission list and the tutorial, so the existing assertion inside `choose` would fail.

I'll open the mission step up in `ride`. It presses down `mission` times and presses centre, as `choose` presumably does. It then waits up to 2000 ms for the bike selection menu and accepts it with soft-left if it appears. After that it asserts the tutorial menu within 5000 ms as before. I considered a variant of `choose` with an optional intermediate menu, but only this one call site needs it, so inline steps are clearer. The cost is that every other test using `ride` now waits up to two seconds at that point when the selection menu never shows. That is acceptable for instrumentation tests. I'll update the Javadoc to list the new step.

`drawGesture` currently waits for `bike().hasBigAir()` through `host.runUntil`, which runs the main looper while polling. Sound events queued on that looper can keep it busy long enough that the short air window is gone by the time the touch events go out. The gesture then lands on the ground and the trick isn't recognised. I'll poll on wall-clock time without running the looper: a 30000 ms deadline, with `assertTrue` failing if it passes and a short sleep between checks. The sleep that `touch` already does is pulled out into a static `pause(ms)` helper that both use, and its interrupt handling stays as it is. A comment explains why the looper is not run here, so nobody folds it back into `runUntil`.

`tricksListed` declares `ReflectiveOperationException`. I'll catch it there and rethrow it as `IllegalStateException`, as `pause` does for interrupts. Callers then don't have to declare or handle it, which probably helps where it is used from lambdas or condition checks. Its behaviour is otherwise the same.

The new test `cheatsShowTheRecordedGestureAndHideTheHud` enters cheats and backs out to the main menu. It opens options, moves to row 15 and selects it. Then it selects row 1 on the screen that follows, which stays `MNU_OPTIONS`, and backs out again. Those indices are where the cheat entry and its toggle sit in the options menu; I'll need to check them against the menu definitions. It then rides the first London mission. I want it to pin down two things. First, `CONDITION_SHOW_INGAME_SCORE` evaluates false once the mission is running, so the HUD really is hidden. Second, after a flat horizontal stroke from (90, 230) to (230, 230) drawn during big air, `IDS_MESSAGE` reads "0", which is how the recorded gesture is reported back. That assertion needs the gesture to land inside the air window, which is why the polling fix matters for this test.

No production code changes. The existing tricks tests that go through `ride` should still pass, because they simply time out the optional 2000 ms wait and carry on to the tutorial menu.